The GlideSlope block should be two blocks tall again. Today its constructor sets its size through setBlockBounds. Under 1.12.2 the bounds come from a different place, so that call no longer gives the block its one-by-two-by-one collision and selection box. The block should again fill its full footprint and rise two blocks, matching the Localizer block.

Right now the GlideSlopeBlock constructor calls setBlockBounds(0, 0, 0, 1, 2, 1) right after setting the unlocalized and registry names. In 1.12.2 a block gets its bounding box from func_185496_a, which is called per state and position. Setting fields in the constructor is the old style and no longer drives the shape, so the block ends up with whatever box the parent class returns. I'll remove the constructor call and override func_185496_a to return one static AxisAlignedBB with the same numbers. The box never varies with state or position, so a shared constant is enough and avoids building a new object on every query. This needs an IBlockAccess import. LocalizerBlock already makes the same change, so the two stay consistent.

A test should check that func_185496_a returns a box from 0 to 1 on X and Z and from 0 to 2 on Y, whatever the state and position. I still need to check whether BlockAngleLightNormal or the collision code overrides something that would ignore this box.